In the teacher editing screen, the list that feeds the subjects spinner is named arrayListClassroomNames, but it holds subject names, with the placeholder "اختر المادة" at index 0 and ids kept in step in arrayListSubjectIds. Anyone reading the cascade of class, classroom and subject spinners will assume the classroom spinner uses that list and may clear or fill the wrong one. The field should be named after what it actually holds. The add-teacher screen gets the same rename, and the field names there and here should match. Runtime behaviour must not change.

Today UpdateTeacher keeps parallel lists for each spinner. arrayListClassroomNames is cleared in three places: when the first selection resets everything, when the classroom selection falls back to the placeholder, and when getSubjectsByClassroomId gets a non-null body. In that last case it is filled with "اختر المادة" and then each ModelSubject.name, alongside arrayListSubjectIds with "0" and each id. It is then handed to the ArrayAdapter for binding.spinnerSubjects. So its only job is subject names. The name suggests a partner to arrayListClassroomIds, and that is the trap. The classroom spinner's names must live in another field, which I should check before renaming so I don't collide with anything.

I'm renaming it to arrayListSubjectNames, the same name I'm giving the matching field in AddTeacher. That lets both screens read the same way and pairs visibly with arrayListSubjectIds. In AddTeacher, the doc comment that said the list held subject names "despite its name" can drop that apology. One alternative is a comment here like the one AddTeacher had. That only records the confusion instead of removing it. Another is a small holder for name/id pairs, which would be a bigger change than a naming fix needs. AddSubject gets a similar cleanup of its arrayListSections* fields in the same pass.

The rename has to reach every use in the file: the declaration, the three clear() calls, the two add() sites, and the adapter constructor. Missing one would either fail to compile or, if a stray reference survived somehow, leave the subject spinner without its backing list. No behaviour changes. Index alignment between names and ids, and the placeholder at position 0, stay as they are. A test would only need to confirm that choosing a classroom still fills the subject spinner with the placeholder first and that positions map to the right subject ids.